The class that holds a local music track is named and shaped like a download record. The media id lives in `state`, the title in `sourceUrl`, the artist in `destination`, the file path in `fileName`, and the track duration in `startTime`. The chosen clip's start and end sit in `doneBytes` and `totalBytes`, and its length comes from `getRemainingBytes`. Anyone reading the picker has to rely on a comment to learn which field means what, and that invites mistakes. The track fields should be named for what they hold, and the parcel format, copying and clip-length behaviour should stay as they are.

Right now TransferState is a Parcelable with an int `state`, Strings `sourceUrl`, `destination`, `fileName` and `label`, longs `doneBytes`, `totalBytes` and `startTime`, and floats `speed` and `progress`. It has setters and some getters, a `clone` that copies everything except speed and progress, and `getRemainingBytes`, which returns `totalBytes - doneBytes`. `writeToParcel` writes state, sourceUrl, destination, startTime, fileName, doneBytes and totalBytes, then speed, label and progress. The creator reads them back in the same order.

The trouble is that LocalMusicPagerActivity uses this class for music, not transfers. `createMusicItem` puts the id in state, the title in sourceUrl, the artist in destination, the path in fileName and the duration in startTime, and a doc comment lists that mapping. `selectSong` reads the media store _ID through `getState`. `playSong` reads the duration through `getStartTime`, which needs its own comment to say it is a duration and not a start. The result the activity returns reuses doneBytes and totalBytes as the clip bounds. Each of these call sites is correct, but only because the comments explain it.

I will rename instead of adding a separate music class. A new type would leave TransferState unused and force every producer and consumer of the "AUDIO_RES" parcel, and the per-folder song lists, to switch types. Renaming keeps the class, the CREATOR and the wire layout. The mapping is state to `id`, sourceUrl to `title`, destination to `artist`, fileName to `path`, startTime to `duration`, doneBytes to `clipStart` and totalBytes to `clipEnd`. `getRemainingBytes` becomes `getClipLength` and keeps the same subtraction. Its doc comment keeps the negative case: if clipStart is larger than clipEnd, for example end 100 and start 120, the result is -20. I will not clamp it, because changing behaviour is not part of this work. `speed`, `label` and `progress` keep their names.

The parcel order has to stay exactly the same: an int, string, string, long, string, long, long, then float, string, float. Only the names change, so any parcel written by other code still reads correctly. `clone` must copy the same seven fields under their new names plus `label`. I will update the comments in `writeToParcel` and in the creator ("id first and progress last", "after the clip bounds") so they no longer mention bytes or state.

Because the fields are public, the callers must change in the same step. In LocalMusicPagerActivity that means the debug log in the folder loop, `createMusicItem`, the label and path lines in `playSong`, the `setRange` call, `selectSong`, and probably the code that builds the result with the clip start and end. The doc comment on `createMusicItem` shrinks to saying each value goes in the field of its name, and `filePath` goes in `path`. Other code that uses the old accessors, such as an online music picker or transfer code, probably exists and needs a look.

For tests, the parcel round-trip test should set every field through the new setters and check the exact joined string "2 http://host/a.mp3 /sdcard/a.mp3 1000 a.mp3 40 60 1.5 song 0.4". Here 60 is `getClipLength` for start 40 and end 100, which confirms the order and the subtraction survived. The activity tests should switch to `getPath`, `getDuration`, `getClipStart`, `clipEnd` and `getClipLength`. They should keep asserting that the returned clip starts at the touched position, ends 2000 later and has length 2000.